The width accessor on the base Component class is called getWidth2, which is an unclear name. It sits next to getCurrentHeight for height, and every layout call site across the UI reads oddly and is easy to misuse. Rename it to a plain getWidth and update all callers, including the start screen's option, size and level popups and its centred placement. Behaviour must stay exactly the same.

Component exposes the width field through a final method named getWidth2, which simply returns width. Callers use it when sizing and anchoring popup lists. In this screen that means optionList, sizeList and levelList, which take setMaxWidth from the anchor view or button and then call setAnchor. The inner placeCentered helper also uses it to subtract half the component's width. The "2" suffix carries no meaning and hides that this is the ordinary width getter. Since the method is final and just returns the field, renaming it to getWidth is a pure refactor with no change in behaviour.

I'm renaming rather than adding getWidth as an alias. An alias would leave two names for the same value and keep the confusion alive. A rename forces every caller onto one name: SelectorButton, BaseGameView, GameHud, TextInputWidget, MainScreen, SettingsPage, ChoiceDialog, this screen, and probably a few more files. Before renaming I need to check that no Component subclass already declares its own getWidth, because the final method would then clash with it. The compiler is the main guard here. A check that popup max widths and centred positions are unchanged would confirm the refactor.